Localized-string formatting helpers are currently called through TextUtil, and session values such as login time and chip totals are read through UserSession. These are being consolidated under one naming scheme across the client. TournamentScreen and its sibling screens should use the consolidated names consistently. The goal is a uniform API surface that is easier to navigate and maintain. Behaviour must stay exactly the same: same "_maxplayers" and "_rebuysaddons" texts, same arguments.

In TournamentScreen, three branches share the same pattern. When TournamentHelper.getMaxPlayers(tournament.seats) returns a value, they set maxPlayersLabel from TextUtil.formatArgs("_maxplayers", args). Otherwise they fall back to "_playersamount". Separately, when both minLevel and maxLevel are non-null, guaranteedLabel2 gets its text from TextUtil.format("_rebuysaddons", cash, prize). Nothing is functionally wrong here. The need is naming: the string-formatting entry points are moving under Strings, so every call site has to follow. That includes RebuyPopup, AccountPage, TournamentEventHandlerBase, RosterWindow, NicknameScreen, ChessGameFactory and PlayerTablesListener. Some of those sites also swap UserSession for AppInfo in the same pass.

I am doing a straight rename rather than keeping TextUtil as a delegating shim. Two classes offering the same formatting would leave the codebase inconsistent again. This file needs no session-accessor changes, only the four formatting calls. I keep the argument shapes identical: String[] for formatArgs, and two String values for format. That way any overload resolution resolves the same way, assuming Strings exposes matching signatures; that still needs a check. The null guards and the "_playersamount" fallback stay untouched. A test should assert that the max-players label and the rebuy/addons text render the same substituted strings as before. It should cover both the value-present and value-absent branches.